The city cameras map screen no longer fits the UI models and shared components it uses. Across the app, card components, map state, search state, events and camera/group models are moving to one consistent vocabulary for titles, subtitles, image URLs, coordinates and flags. Other screens have already been moved over, but the map view model still uses the old field and parameter names, so the module no longer builds. The map screen needs to work against the renamed models again, and it must behave exactly as it does today.

The view model feeds several immutable state holders through copy calls. The search flow clears results at once when the query is empty and otherwise filters after a 300 ms debounce, and both paths build a search state. The camera stream turns cameras into a set of markers for the map state. Location updates, the permission result, camera-idle callbacks and the city group dialog flags all write into the map state. Focus requests and marker selection go out as CityCamerasMapEvent values. Group and camera lists are mapped into AvailableCamerasGroup.CityWithCameras and CameraPublicUi.

Nothing here is broken in logic. The problem is that the classes these calls build on have renamed their properties, and named arguments in copy and in constructors fail to compile when the names no longer match. So the work is to follow the new names everywhere this file touches them. The search state now uses isLoading and searchResult. The map state uses markersMap, lastUserLocation, isCitySelectDialogShown, hasLocationPermission and lastCameraState. FocusOnMarker takes latitude and longitude, ChangeMarker takes cameraPublicUi, CityWithCameras takes name and groupModel, and CameraPublicUi takes previewUrl.

I could add compatibility aliases on the models so old call sites keep compiling. But the point of the effort is one vocabulary, and aliases would leave two names for each field in place. The sibling screens, such as the folder cards and the search content, are being moved straight to the new parameter names, so a straight rename is the consistent choice. The private function names here, such as showSelectGroupDialog, are internal and can stay as they are, even though they now set isCitySelectDialogShown.

One change is more than a rename. The marker builders MarkerMapGoogle and MarkerMapOsm take coordinates that the call sites now convert with toDouble(). This suggests the latitude and longitude on CameraPublicUi are probably no longer Double. I need to check their actual type. If they are Float, widening to Double can show float rounding in the last digits. That is harmless for marker placement, but any equality check against coordinates that came from the backend as Double is worth a look. FocusOnMarker is still built straight from cameraPublicUi.latitude and longitude with no conversion, so I also need to confirm that the event's parameter types match whatever CameraPublicUi now exposes.

Callers of the renamed state fields live outside this file. These include the composables that read markersMap, lastCameraState, hasLocationPermission and the search state, and the collectors of ChangeMarker and FocusOnMarker. They have to move in the same change, or the build stays red. The comments in the search code still talk about "isSearching" and probably should be reworded so they match the new field name.

Tests should pin down behaviour rather than names. An empty query should set isLoading to false and searchResult to an empty list immediately, with no debounce wait. A non-empty query should produce filtered results with loading off. A granted permission should set hasLocationPermission and emit MoveToCurrentPositionUser, and any other status should set it to false with no emission. Clicking a marker should emit ChangeMarker with the matching camera and toggled selection. Focusing on a camera should produce a FocusOnMarker with its coordinates. The marker conversion should keep number, position and selection for both map providers.